The permission checker takes permission group names such as camera, microphone and storage, but a device never grants a group, only the permissions inside it. Checks against a group can therefore never pass on a real device. Group names should be understood as the concrete permissions they stand for on the running Android version, so camera and storage checks succeed when the user has granted them. The tests need to grant permissions the way a device does.

Today PermissionChecker stores the strings it is given as they are, and isGranted runs checkSelfPermission on each one. When a caller passes Manifest.permission_group.CAMERA or STORAGE, a group name is checked as if it were a permission, and that is never granted. The tests only passed because Robolectric lets them grant the group strings directly. The fix is to expand each group into its member permissions in both the constructor and isGranted. Camera becomes CAMERA and microphone becomes RECORD_AUDIO. Storage becomes READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU, and READ/WRITE_EXTERNAL_STORAGE below that. Any other string passes through unchanged. Doing this inside the checker covers every caller, so no call site has to be edited.

The tests must stop granting group strings, or they would hide the bug. In the CRM history test, before DialogChoosePic opens, I grant CAMERA plus the three media permissions, since the test runs on SDK 35. The video room tests already grant RECORD_AUDIO and CAMERA, so their group grants can simply go. The album-choice flow should still succeed once only the real permissions are granted.